Some adapter constructors have parameter names that don't describe what they receive: a context is called "armaturenAnsicht" and the list "_autoControls". Some expressions also carry casts that do nothing. Clean these up so the code reads clearly, with no change in behaviour.

The AutoControlAdapter constructor takes a Context named armaturenAnsicht and a list named _autoControls, then assigns them to the context and autoControls fields. The names reflect one caller, not what the parameter is, and the underscore prefix is just a way to avoid a clash with the field. I'll name the parameters context and autoControls and assign through this., matching the fields. I'm doing the same in SensorListAdapter, renaming its confusingly named constructor parameters. I'm also renaming a mislabelled View parameter in SettingsFragment and the local address in AppSettings, which actually holds the phone name.

In getCombinedChildId, groupId and childId are already long, so the (long) casts do nothing. Dropping them leaves the masks, the shift and the high bit exactly as they are, so the returned IDs don't change. Because nothing changes in behaviour, a test only needs to confirm that getCombinedChildId returns the same values as before for a few group and child IDs.